The home screen breaks down in several ways when things go wrong, and none of this is covered by tests. Clicking a partner (Filimo) movie when the partner app is missing should show a toast that starts with the partner's package name. A row whose server request fails, such as Games or Live, should stay empty while the other rows still fill. A partner title without its usual prefix should show in full. The Movies row should fill once the server address is saved, even if it was missing at launch. Leaving the home should stop its status loop. A failed notification fetch should be retried a minute later. Each needs a test.

The home screen rests on several background jobs: rows filled from the backend, a status loop held in MainFragment's mStatusTimer, a background timer and a notification timer, plus the notification list inside CustomTitleView. The existing HomeTest covers the happy paths: rows fill and items open the right screens. What happens when a piece is missing is not pinned down. I suspect that in some of these cases the current code either throws on the main thread or quietly stops for good, but that still needs a check in the fragment and title view before I change anything.

The partner click is the simplest case. With checkActivities(true) on the shadow application, starting an activity for a package that is not installed fails, so the click has to catch that and show a toast. I'll assert only that the latest toast starts with MainFragment.FILIMO_PACKAGE rather than match the whole text. That keeps the test independent of the wording after the package name.

For failing rows I remove "games" from the stub data and "live" from "channels". I wait until the Shop row has 2 items and the Filimo row has at least one, then assert that Games and Live are both empty. Waiting on the healthy rows first matters. Otherwise an empty row could just mean nothing has arrived yet. In the same test I set the first partner movie's persianName to a bare "طلا" and bind it through the row's own presenter into an ImageCardView. That checks that title trimming doesn't cut into a name that lacks the prefix it expects. Binding directly through the presenter avoids depending on the row being laid out on screen.

The server address case needs an ordering. I read the stored serverCenterKey, remove it, build the activity, and only then write it back. The Movies row must still reach 9 items. So the fragment has to wait for, or re-check, the address rather than give up once at startup. A single retry right at launch would not be enough, because the key comes back only after setup.

The status loop test is the subtle one. After pause, stop and destroy, I let the backend settle and idle the main looper for a second. Two things must then hold: the mStatusTimer field still holds the same Timer, so nothing rescheduled a new one after destroy, and that Timer is cancelled. The cancellation shows because schedule throws IllegalStateException. Checking only that the field is non-null would miss a loop that keeps running. The test cancels mBackgroundTimer and mTimerNotify itself so no stray threads leak into later tests. Ending those two is not part of what this test claims.

For notifications I host a bare CustomTitleView in a plain Activity with the "notifications" data removed. Backend.settles() must return true, meaning no fetch is queued to rerun at once, so a failure doesn't become a tight loop. After putting the data back and idling the looper for one minute, the title's CustomTitle_rcycleNotify list must hold 2 items. That pins the retry to a delayed main-thread callback rather than an immediate resend. The sibling test for MovieActivity's five-second retries follows the same pattern, so the timings should stay consistent with it.